AppUtils currently lives in several packages (common.util, shared.util, com.app.common.util), and its string-builder helper goes by different names depending on the copy. Callers should all import one AppUtils and use one consistently named helper, so utilities stop drifting apart.

RewardedLoadCallback imports common.util.AppUtils and calls AppUtils.stringBuilder to build its log line after storing the loaded ad in FlyerUtils.rewardedAd. Other classes do the same job through other copies: RateOnClickListener uses shared.util.AppUtils.builderWith, and TemplateViewAdder uses common.util's stringBuilder. All of them just start a StringBuilder from a prefix. Keeping several near-identical classes means that fixing or extending one copy leaves the others behind. I am consolidating into a single final app.util.AppUtils whose builder helper is named newStringBuilder, alongside inflate and tintImage.

In this file the work is the import switch and renaming the one call. The log tag and the logged content stay the same, and the assignment to the shared static field is untouched. Every other importer of the old packages has to move over too, and some of them, like the listener importing shared.util, still need a look for other helpers they call. Once nothing references the old classes they can be deleted. A test should confirm that newStringBuilder returns a builder starting with the given prefix.